The view models behind this fragment and several others are moving to Kotlin, and their LiveData fields are becoming plain public properties. The fragment still calls the old Java-style getter methods, so it will not compile once the view model changes. It should read those same LiveData fields through property access and keep its observer behaviour and paging exactly as it is today.

Right now the fragment reaches its view model's LiveData through getter calls: getSignContractLiveModel, getSignAnchorMySignRefresh, getSignAnchorMySignLiveModel and getApprovalLiveModel. Those methods probably exist only because the view model is written in Java. In its Kotlin form the fields become public vals, and Kotlin callers have to use property syntax. I could instead write explicit getX() functions on the Kotlin view model so call sites stay the same. That would duplicate the JVM getter a val already generates and would likely cause a signature clash, so I am changing the callers.

In this file the rename is mechanical. That includes the postValue(false) on signAnchorMySignRefresh that fires when a page is shorter than pageSize. The logic around it stays as it is: both finishRefresh and finishLoadMore run on every result, setNoMoreData(true) fires only on false, and the inviteType "2" check still posts refreshMineSignStatus. Other fragments need the same treatment. In one, the doubled prefix in getGetGuildDataCenterRefresh collapses to a property named getGuildDataCenterRefresh. AttentionMsgFragment keeps its ?. on the properties, and DataCentreFragment's onSelect overrides follow the dialog helper's non-null String parameter. Any remaining Java-style calls elsewhere still need a look. A test should confirm the four observers still fire, and that a short page still turns on no-more-data while a full page leaves paging open.